ConversationTest calls yo.init(app) before every test. That setup looks redundant, because the application under Robolectric probably performs that initialization already. Running it a second time per test could mask problems or double-register state. The test should rely on the app's own startup instead of re-initializing manually.

Right now ConversationTest has a @Before method, start(), that calls yo.init(app) on the Application it gets from RuntimeEnvironment.getApplication(). Robolectric probably creates and starts the real application class before each test. If that is true, yo.init has already run by the time start() is called, and the manual call only initializes a second time. A double init can hide ordering bugs or leave duplicate listeners and state around. Before I take the call out, I still need to check that the app's onCreate, or whatever the application class does, actually reaches yo.init. If it doesn't, the tests would lose that setup.

What I'm changing is small. I delete the start() method and the org.junit.Before import that nothing else uses. The openChat helper and the test bodies stay as they are. To validate, the existing tests that open Conversation via openChat with a jid should still pass without the manual init. That confirms the app's own startup is enough.